The address cache's database calls are unreadable. Loading provinces, cities and countries, and replacing each table with a fresh list, all go through single-letter methods on the db manager: `b`, `a` and `c`. A reader can't tell from the call what happens: a query, a wipe or an upsert. The same pattern runs through the other cache and DAO classes built on BaseDbActivity. I want these calls to use the library's descriptive method names, with behaviour unchanged, so the caching code can be read and maintained safely.

In this class, the three loaders build a `Selector.from(...)` for Province, City or Country. They pass it to `dbManager.b`, print any exception and return the result. The three save methods guard with `StringUtils.isEmpty` and call `dbManager.a(SomeClass.class)`, then `dbManager.c(list)`. They return true on success and print any DbException. From context, `b` is the find-all query, `a(Class)` clears the table and `c(list)` saves or updates the list. The names themselves say none of that, which is the whole problem.

I'll swap each call for the named equivalent: `findAll` for the selector queries, `deleteAll` for the per-class wipe and `saveOrUpdateAll` for the bulk write. Mapping `c` to `saveOrUpdateAll` needs care, because the library also has `replaceAll`. The GrowFootDao caller of `a(list)` goes to `replaceAll`, while the callers of `c` go to `saveOrUpdateAll`. I need the one that matches each call site's current semantics rather than a guess. `a` is also overloaded: with a class it is `deleteAll`, with a class and a WhereBuilder it is `delete`, and with a single entity (as in InteractionDao) it becomes `replace`. So every overload needs its own check. The other Dao and Cache classes on BaseDbActivity need the same treatment, including Selector and WhereBuilder chains where `a` and `b` mean `where` and `and`.

Control flow, the empty-list guards and the exception handling stay as they are. Only method names change. A test should pin down that each save followed by the matching load returns exactly the saved list. It should also check that a second save replaces the first one's rows rather than adding to them, and that an empty list returns false without touching the table.